In the PPF fixed-period report, the names used for the report container and its tables are confusing. The extension tables paired with the yearly and monthly reports are named after chart types ("percentage", "growth"), so it is hard to tell which table a radio button shows. The wanted outcome is clear, consistent names for the yearly, loan/withdrawal and monthly reports and their extension counterparts. Behaviour must stay exactly the same.

Today `PPFFixedPeriodListener` handles three radio ids. For each one it clears `activity.reportContainer` and adds two tables. `radioButtonYear` adds `reportYearTable` plus `extnPercentageTable`. `radioButtonLAndW` adds `reportLAndWTable` plus `extnLAndWTable`. `radioButtonMonth` adds `reportMonthTable` plus `extnGrowthTable`. The pairing works, but the extension names are misleading. "Percentage" and "growth" are the names of charts, not of the yearly and monthly extension reports. I'm renaming the activity's fields so each extension table follows its base table's name, and the container becomes `layoutReport`, which matches the `layoutChart` naming the graph listener moves to. The fields live on the activity, so the activity has to change along with this listener, `PPFFixedGraphListener` and any test that reaches into these fields.

The logic stays the same. Each case still calls `removeAllViews()` before adding, so re-selecting a button doesn't attach a view that already has a parent, and unknown ids still leave the container as it is. A test should select each radio button and check that child 0 and child 1 of `layoutReport` are the matching base and extension tables. It should also switch between buttons several times to confirm nothing throws.